Phys doesn't compile. The page-title fetch calls a method named C() on the first h1 element. The feed lookup that finds an Article by link ends its chain with b((Object) null). Neither name means anything. The class should build again, with each call doing what its context plainly intends.

The title lookup connects with Jsoup, selects h1, takes first(), and then calls C(). Nothing on a Jsoup Element has that meaning here. Since the result goes into title, the intended call is clearly text(), which returns the heading's visible text. The article lookup builds an Observable<Article> from parseFeed and filters it with MatchLinkFunc. It then calls b((Object) null). The intent is to emit the first match or null when nothing matches, so I'm using firstOrDefault((Article) null). The cast has to be Article, not Object, so the result stays Observable<Article>.

Edge cases stay as they are. If the page has no h1, first() returns null and text() would throw a NullPointerException. Only IOException is caught, so that failure isn't handled; I'm not changing it here. Callers probably already expect null for an unmatched link. Other classes, such as ArticleAdapter, had similar placeholder names, so the whole build still needs a look. A test should check that a matching link yields that article and that an unknown link yields null.